DashFilter's constructor and its copy$default helper take parameters named str, str2 and str3. Readers have to map each position to from, to and branchId, and the doc comment on copy$default says a field is "taken from str". That is easy to misread when tracing which bit of the mask keeps which field. The parameters should have names that say what they hold, and the comment should match. Behaviour must stay exactly the same.

Right now copy$default(dashFilter, str, str2, str3, i) checks bits 1, 2 and 4 of i. When a bit is set, it replaces the argument in that position with the filter's own from, to or branchId. It then runs Intrinsics.checkParam on each value under the names "from", "to" and "branchId" and builds a new DashFilter. The constructor assigns its three positional strings straight to the fields. Nothing is wrong with the logic. The only problem is that str, str2 and str3 force the reader to count positions. The doc comment's example (i = 6 keeps to and branchId and takes from from str) only makes sense once you know str means from.

I'll rename the copy$default parameters to newFrom, newTo and newBranchId, and the constructor parameters to fromValue, toValue and branchIdValue. Distinct constructor names avoid shadowing the field names without needing this-qualified reads. The comment will point at newFrom. The checkParam label strings stay "from", "to" and "branchId" because they name the fields, not the parameters. The mask logic, the getClass call and argument order stay untouched. Callers such as CopyUpdater pass masks 6, 5 and 3 by position, so no call site needs to change, though I'm tidying their local names alongside. A test should pin that each mask keeps exactly the documented fields and takes the rest from the arguments, so a swap during renaming would show up.